The adapters' click listeners reach enclosing fields and methods through fully spelled-out outer-class qualifiers, such as DashboardProductListAdpater.this.callbackmethod. That is noisy and hard to read. I want the listeners to read plainly, with no change in behaviour when a category or row is tapped.

Inside the anonymous click listener in DashboardProductListAdpater, the outer adapter is named explicitly three times. It sets productPosition, calls ShowProductList with the position and category when the item has more than one product, and otherwise calls callbackmethod.CallBack with "0" when MainActivity.ProductData is non-null. The same explicit qualifier style appears in BeatPlanAdapter, DAMLeaveListAdpater and CustomGridAdapter, so I am tidying all of them together. Dropping the qualifier is only equivalent if nothing in the anonymous class, or its View.OnClickListener supertype, declares a member with the same simple name. I still need to check that productPosition, ShowProductList, callbackmethod, data, context and dashboardBeatFragment don't collide with anything there.

I am not restructuring the listeners or moving them into named classes, because the goal is readability only. Branching on length > 1 and the ProductData null check stay exactly as they are. If tests exist for these adapters, they should confirm that tapping a multi-product category still opens the product list and records the position. They should also confirm that a category with one product or none still fires the callback with "0", and only when ProductData is set.